The generated factory for the "has user ever logged in" flag refers to its injection types through short, unclear names (`a.a.d` and `javax.a.a_2`), which makes it hard to read and to check against the rest of the dependency-injection setup. It should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types, like the neighbouring factories. The flag must still be re-read through the module on every `get()`.

Today `FlagsModule_ProvideHasUserEverLoggedInFactory` implements `d<Boolean>` from `a.a` and holds an `a_2<com.c.a.a.d<Boolean>>` for the preference. `get()` calls `module.provideHasUserEverLoggedIn(hasUserEverLoggedInPreferenceProvider.get())`, so the value is fetched fresh each time. The static `create` returns the same unclear `d<Boolean>` type. The names `d` and `a_2` tell a reader nothing, and they don't match the `Factory` and `Provider` naming the sibling factories in this package are moving to, such as the session-invalid and OTA factories.

I'm only renaming types. I swap the two imports, then use `Factory<Boolean>` for the implemented interface and the `create` return type, and `Provider<...>` for the field, the constructor parameter and the `create` parameter. I leave the body of `get()` and the class comment alone. The per-call read is the documented contract, so caching or wrapping the provider would be wrong. I also leave the inner preference type `com.c.a.a.d<Boolean>` as is. Its name is unclear too, but it belongs to a separate library type and is outside this cleanup. Whatever builds the component and calls `create` must now pass `javax.inject.Provider` instances, so those call sites still need a look. I also need to confirm that the Dagger and `javax.inject` artifacts are on the classpath. A test should check that the module build compiles and that two `get()` calls each call the provider's `get()` again, reflecting a preference change made between them.